The product list screen misbehaves after it is recreated, for example on rotation. Tapping the search icon in the find field does nothing, and the chosen sort order is lost. Running totals also get reset by scanner broadcasts that do not trigger a new search. After deleting a product, scrolling to the end no longer loads more rows. The wanted result: the search icon always works, the sort order survives recreation, and totals reset only when a new query actually runs. Scroll loading should work again once a delete finishes, whether it succeeds or fails.

In `onCreate`, both `getSortCodeString("")` and the right-drawable touch listener on `mEdtFind` sit inside the `savedInstanceState == null` block. On recreation the new `mEdtFind` has no listener, so the search icon is dead. `mSortString` is also never rebuilt, because the restore path only brings back `ArrList` and `ListCurPos`. I will move the sort-string load and the listener registration out of the first-load block so they run on every creation. `queryList()` stays inside the block, since on recreation the list comes from the saved `ArrList`. I will also save `mSortString` in `onSaveInstanceState` and read it back next to `ListCurPos`. The restore method runs after `onCreate`, so the saved value overwrites the one taken from preferences, which is what I want. Rebuilding from preferences alone could probably drift from the order the list was actually loaded with.

In the broadcast receiver, `iniTotAmt()` runs before the `switch` on `msgwhat`, so every message clears the totals. That includes case 1, which does nothing useful, and the barcode branch when it returns early on a null barcode. I will call it only in the barcode branch, right before `queryList()`. That mirrors the drawable click handler, which calls `iniTotAmt()` and then `queryList()`.

The delete task's `onPostExecute` dismisses the progress dialog and handles the result, but it never re-enables `mOnScrollFlag`. Paging probably stays disabled after a delete. I will set the flag right after dismissing the dialog, before the success check, so the failure dialog path re-enables it too. I still need to check where the flag is cleared to be sure this is the right point.

Tests should cover these cases:
- After rotation, tapping the icon runs a query.
- The sort order matches what it was before rotation.
- A null-barcode or case-1 broadcast leaves the totals alone.
- After a successful or failed delete, scrolling still loads more rows.